The Javadoc for the error-message helper in TypeCheckCombinator says a *string* argument to string-trim produces "is not a string", which is backwards and confuses readers. The constructor's parameter is also named in a way that hides that it is a count. Both should read accurately.

createErrorMessage builds text like "<argument> is not a string in string-trim", and prints a null argument as "null". Its Javadoc example says a string argument yields that message. That is the reverse of the real trigger: the message is for an argument that fails the type check, meaning a non-string. I correct the wording to "non-string argument" and keep the rest of the comment as it is. The method body is fine.

While I'm in this file, the protected constructor takes quotemask and parameters and hands both unchanged to Combinator's constructor. The name "parameters" reads like a collection, but the value is an int that holds a number of parameters. Renaming it to parametercount makes that clear. The rename is local to the constructor and to its pass-through into super, so callers and subclasses are unaffected and behaviour doesn't change. No test is needed because nothing observable changes.